Image loading in the Images class opens an InputStream for each image or icon resource and never closes it after ImageIO.read. Every load leaks a stream or file handle. Each stream should be closed once it has been read, on both success and failure.

In three places the code gets a non-null InputStream `is`, calls ImageIO.read(is) inside a try, and adds the result to iconList or imagesList. Two of the catches for IOException are empty. Nothing closes `is`. ImageIO.read(InputStream) probably leaves the caller's stream open, so each resource stays open until garbage collection. Since these loaders can run repeatedly, handles pile up.

The smallest fix is to turn each existing try into a try-with-resources over `is`, bound to a new local `in`. That closes the stream whether the read succeeds, returns null, or throws. I prefer this to adding finally blocks with their own nested close handling. The existing IOException catches also cover an exception thrown by close. Behaviour otherwise stays the same: a null image from an unrecognised format is still added, and the null-stream branches are untouched. A test should check that the stream is closed after each load path, including the case where the read throws.